When the phrasal-verbs grammar quiz goes to the background while the "correct" answer dialog is open, the dialog is closed on pause and never returns. On coming back, the user is stuck on an answered question with no way to move on. The dialog should reappear on resume, so its button remains the only way to advance.

Right now onPause checks whether correctDialog is non-null and showing, and dismisses it so no dialog stays attached to a paused activity. That part is fine. The problem is that nothing records that the dialog was open. The step to the next question probably happens only through that dialog's button. So after onResume the screen shows an answered question and nothing drives the quiz forward. I'll add a boolean, correctDialogPending, and set it just before the dismiss in onPause. In onResume I'll check it, clear it, and call correctDialog.show() again. The sibling verb and adjective quizzes get the same treatment.

I prefer this to leaving the dialog attached across pause, which the existing dismissal deliberately avoids. I also prefer it to advancing automatically on resume, which would skip the user's acknowledgement. The flag is set only when the dialog was actually showing, so an ordinary pause and resume shows nothing. It is cleared before show(), so a second pause re-arms it correctly. The dialog object is never nulled here, so show() has a target. Whether onCreate reuses state after recreation still needs a look. A test should pause while the dialog is up, resume, assert it is showing, and check that a plain pause and resume leaves no dialog.